Every screen test suite brings its own polling helper for waiting on asynchronous work: Hosp.until in the clinic tests, Session.until in the account tests, EcgScreens.waitFor in the ECG tests. These are probably copies of the same loop, and their timeouts and failure messages may drift apart. I want one shared way for all Robolectric screen tests to wait for a condition, with each suite using it instead of its own helper. Waiting should then behave the same in every suite, and any fix to the wait loop happens in one place.

Today UpDataReminderActivityTest calls Hosp.until in three places. It waits for the camera or picker activity to be started. It waits for the "上传成功" toast. It waits for the "该门诊已就诊，不能上传" toast before checking that the activity is finishing. The other suites do the same thing through Session.until or EcgScreens.waitFor. None of these waits is tied to its helper's screen-specific code. Each one only polls a boolean supplier, such as a started intent, a toast or a dialog's text, until it is true. So the wait belongs in a neutral support class, which I'll put at testsupport.Waits with a static until method that takes a supplier.

I could have chosen one helper, say Hosp, and pointed the other suites at it. That would make the account and ECG tests depend on a clinic helper, which is the wrong direction. A separate class in its own package keeps the suite helpers for screen-specific work like open, tap, toast, shows and next, and keeps waiting shared. In this file the only changes are the import and the three call sites. Each condition lambda stays exactly as it is, so what the tests check does not change.

The same swap has to happen in ClinicDetailScreensTest, RegisterActivity2Test, ForgetStepThreeActivityTest, HelpActivityTest, SuperInfoActivityTest, AddNewMemberActivityTest and probably more files. After that I should check whether the old until and waitFor methods still have callers, and delete them once they have none. Waits.until needs to advance the Robolectric main looper and background work while it polls, as the old helpers probably did. On timeout it must fail with a clear message rather than hang. The existing tests passing unchanged is the check on this.